The live room handle no longer lines up with the pieces around it. The room callbacks now speak of being shown and hidden rather than of the player state being prepared or released. The subtitle view model now keeps a current subtitle apart from the stored one. The room info's user id is no longer a string. The handle must forward show and hide to every registered callback and keep merged subtitles visible. A viewer removed by an admin must still see the kick notice, not the generic "joined elsewhere" one.

Today onStatePrepared and onStateReleased loop over a copy of roomCallbacks and call methods of the same names on each callback. I am renaming the callback contract to onShow and onHide, so the handle keeps its own state entry points and forwards them under the new names. The loop still runs over roomCallbacks.toList(), so a callback that unregisters itself mid-loop stays harmless. Every implementer of the room callback interface has to move to the new names, and I still need to check them all.

In mergeSubtitleEntities the background task reads the live TagGroup, mutates it in place and stores it back. It then announces the same instance so observers see the change. The view model's surface is changing. The read becomes getCurrentSubtitle(). The write becomes putSubtitle followed by setCurrentSubtitle. I keep that order so the stored copy is updated before observers are told. The mutated-same-instance note still holds. It probably matters that setCurrentSubtitle re-emits even when the reference is equal, and I need to look at that.

The kick check compares getLiveRoomInfo()?.userId with message.toUserId. The user id is now probably numeric while toUserId stays a string, so I compare selfId.toString() to it. The existing null guard stays. I do not parse toUserId, so a malformed value just fails to match and shows the generic notice. A test should cover a matching id giving live_kick_by_admin and a different id giving live_has_join. It should also check that a merged subtitle reaches observers.